The rate-app and Drive-link prompts do not honour their stored "ask again" dates when the device is not on UTC. The wait comes out shorter or longer by the zone's offset, for example in a zone west of UTC such as Los Angeles. Both prompts should appear only once the stored date has really passed and the launch count is met, whatever the device's time zone.

The next-popup dates, nextPopupDtdrive and nextPopupDt, appear to be saved as the local date-time fields read as UTC: the stored-value helper in the prompt test describes them that way. RatePromptTask reads them back with DateUtils.fromMillis and compares the result to LocalDateTime.now(). If fromMillis converts the millis in the device's default zone, which is probably the case, the read value moves by the zone offset. So a prompt can fire hours early or late, even though the `c >= 12L` launch-count check is correct.

I'll read both values with new LocalDateTime(millis, DateTimeZone.UTC) so they match how they are written, and leave the writes through storeDateTime alone. I won't change fromMillis itself, because other callers may rely on it, and that still needs a look. The tests should set both the Java and Joda default zones to America/Los_Angeles and restore them afterwards. They should then check that each prompt stays hidden until its stored date has passed and until the launch count is reached, and that "rate now" stores a date about ten days ahead in the same UTC-field form.